In the chat room, the group button does nothing when tapped. In a one-to-one chat it should let the user name a new group. In a group chat it should open that group's info screen. Without this, users cannot turn a private chat into a group from this button.

ChatRoom_ binds click listeners in its view setup. For example, actionButton is wired to a listener that calls onGroupNameClick. groupButton has no listener, so taps on it are ignored. I plan to add a small onGroupButtonClick in ChatRoom that branches on chatModel.isGroup. A group chat goes to openChatInfo. A one-to-one chat goes to onGroupNameClick, which starts the SetGroupName flow for a result. I then bind groupButton in ChatRoom_ the same way as the other buttons, with a null check on findViewById, through a new listener class ChatRoomGroupClick that forwards to that method. That keeps it consistent with the existing wiring. Putting the branching inside the listener would hide the logic from ChatRoom, so I avoid that.

After a group is named, the chat's title probably carries the new name before chatModel.gm is filled in. So openChatInfo should pass titleText's text as parameterChatName instead of gm.groupName. A test should start from a one-to-one chat and tap groupButton. It should complete SetGroupName, return the result to the chat, and check that ChatInfo_ opens.